Several things on the main screen misbehave. With the top panel toggled away, the list should reach down to the tab bar. After the list is scrolled and the user switches tabs, the panel should come back, and the next toggle press should hide it at once rather than needing two. On the category screen, after tapping the title to show the feature entries, tapping the tab that is still checked should show its sub-categories again. Feature entries tapped before their titles load should each open exactly once when the titles arrive, and never again by themselves on a later visit.

The title's click handler on the category screen swaps the adapter back to the feature entries itself. The radio group keeps its check, so tapping the same tab again produces no check change and never brings its sub-categories back. I'll have the title clear the group's check instead. TabCheckListener then shows the 7 feature entries through its normal path, and any tab, including the one that was checked, fires at the next tap. The test taps radio_category2 after the feature checks and expects 15 entries in the grid.

For the panel, the toggle probably keeps its own shown or hidden flag. That flag drifts from the real scroll position when list scrolling moves the panel, or when a tab switch resets it, so the first press after a tab change does nothing visible. After a tab switch the panel should sit at scroll 0 and one press should move it to h. I also want the scroll layout to be as tall as fragment_container while the panel is hidden, so no gap is left above the tab bar.

For the feature grid, taps made before the titles load are remembered. Tapping entries 1 and 3 should open the clearance screen and then "人气单品", once each, and nothing more. The pending taps must be dropped once they are served, so leaving to tab 0 and coming back to tab 3 opens nothing. The taps must also not start loads of their own: running the queue should show exactly three tasks, the home list's load and the view's own two. I'm renaming the test to cover both entries.